The edit-account screens still bind to the old per-module generated binding and wire navigation through a helper that is being retired across fragments. They should use the shared text-input form binding and the common navigation-observing entry point. Then every fragment follows one pattern, and the old helpers can go.

Right now BaseEditAccountFragment imports FragmentEditAccountBinding from the core client databinding package. In its viewModel block it calls bindNavigation(navigationViewModel), then bindViewModel, observeErrors and bindTextFields. The sibling fragments are moving to the shared app.ui.binding2 bindings and to observeNavigation. This base class is one of the remaining callers of bindNavigation, so the helper can't be removed yet.

I'll import TextInputFormBinding aliased as FragmentEditAccountBinding, so the rest of the class keeps compiling without renaming anything. Renaming every reference would churn more code for no behavioural gain. I swap bindNavigation for observeNavigation and keep the call order as it is. I still need to check that TextInputFormBinding exposes the same views and variables that bindTextFields and the subclasses use. A test should show that navigation events from navigationViewModel still reach the fragment, and that the text fields still bind.